The filter screen misbehaves when the user leaves it and comes back, for example after opening another app or the lock screen. The selected filter category is lost and the Skip button stays hidden. The closing slide animation is also wrong on Android 14 and later. A filter request that finishes after the screen is gone can crash the app or cache the result under the wrong key, and the loading spinner can stay up after a successful load. Returning to the screen should restore its previous state, and these late-response problems should not happen.

Today `onStop` hides `tvSkip` and clears the companion fields `FILTER_CATEGORY_POSITION_CLICKED` and `FILTER_MAIN_CATEGORY_CODE`. It does this on purpose, because those fields outlive the activity and the next instance should start with nothing selected. The trouble is that `onStop` also runs when this same instance is only backgrounded. `onStart` then hides `rlCart` but brings back neither the Skip button nor the selection. The user returns to a screen with no category highlighted and no way to skip.

I want to keep the reset, since it protects a fresh instance, and still let this instance recover. Before clearing the companion values in `onStop`, I'll copy them into two instance fields, `stoppedCategoryPosition` and `stoppedCategoryCode`. In `onStart` I copy them back, but only when the saved code is non-empty. That condition covers the first `onStart`, where nothing has been saved yet and the companion values, possibly set by whoever launched the screen, must be left alone. It also covers a stop that happened with no category chosen. `onStart` makes `tvSkip` visible again to mirror `onStop`. Moving the reset into `onDestroy` looks simpler, but then a second instance could start before the old one is destroyed and inherit stale values, so I'll keep the save-and-restore pair. I'll update the comment in `onStop` to say the instance restores the values in `onStart`.

On Android 14 and later, the close path calls `overrideActivityTransition` with `OVERRIDE_TRANSITION_OPEN`, so the stable/slide-right pair never applies to `finish()`. The comment above it already says it should set the close animation. Switching to `OVERRIDE_TRANSITION_CLOSE` fixes it, and the older-API branch stays as it is.

The Retrofit callback for the filter query has several flaws. It writes to `cacheManager` using `currentCacheKey` read at response time. If another request changes that field in the meantime, the response is stored under the wrong key, so I capture the key in a local before `enqueue`. Both `onResponse` and `onFailure` touch `binding`, which would throw once the view binding has been cleared. Returning early when `_binding` is null handles that; in `onFailure` the stack trace and log can still run before the check. The success branch calls `processFilterData` but never hides the progress bar; only the empty and failure paths do. I'll call `displayProgressBar(false)` after processing.

Inside `processFilterData`, the loop that restores `FILTER_CATEGORY_POSITION_CLICKED` looks up `FILTER_MAIN_CATEGORY_CODE` in `filterList.data.products.aggregations`. The adapter, however, is driven by `mMainCategoryList`. If that list is built with any filtering or reordering, and it probably is or could become so, the index from the raw aggregations points at the wrong row. Iterating `mMainCategoryList` makes the index match what the adapter shows, and its elements should still expose `attribute_code`. I still need to confirm that in the element type.

For tests, an instrumented test should select a category, move the activity to stopped and back to started, and check that both companion values and the highlighted row come back and that Skip is visible. A second test should finish the activity, then launch a new one and confirm it starts with position 0 and an empty code. Also worth pinning: a delayed response after destroy doesn't crash, a response lands under the key that was current when the request was sent, and a successful load hides the spinner. If the unit harness allows it, the category index should be tested against a main list whose order differs from the aggregations.